The device upgrade screen builds its confirmation dialog with a callback interface that the dialog package is renaming to a clearer listener name. This screen needs to follow the rename so it still compiles and the "confirm upgrade" prompt keeps working the same way.

Right now DeviceUpdateActivity imports PromptDialogCallback from the dialog widget package. In OnCLick for btn_update it passes an anonymous PromptDialogCallback to the CustomPromptDialog constructor. Its onConfirm shows pbUpgradeProgress and goes on to start the upgrade. The dialog package is moving to a listener named ConfirmDialogListener, so this activity has to switch both its import and the anonymous class type. Otherwise it will not compile once the old type is gone. Leaving the old name in place as an alias would keep two names for one contract, which is what the rename is meant to remove.

The onConfirm body stays the same. I still need to check that ConfirmDialogListener declares the same methods with the same signatures, including any cancel hook, so the @Override annotations still line up. I also need to check that the CustomPromptDialog constructor now accepts the new type. Other places that implement the old callback probably need the same edit. No new test logic is needed here. A build, plus tapping update and confirming that the progress bar appears, is enough.